The vertical post-list screen no longer builds against the current versions of the shared pieces it uses: the generated Dagger component builder, the loading view, the swipe-refresh layout, the page view holders, the presenter and the various contract interfaces. Beyond that, the list itself is broken. Requesting posts does nothing. A finished load seems to kick off another refresh instead of ending the spinner. Load-more is gated on the pull-refresh setting instead of its own. The screen should compile again, load its first and following pages, and stop its indicators when results arrive.

Right now the fragment calls into APIs that have moved underneath it. The Dagger builder is driven with appComponent, view, followView and praiseView, but the component's builder now exposes setAppComponent, setPostListView, setFollowUserView and setPostPraiseView. The sibling detail and replay fragments need the same rename. The loading view is told to hide() and showEmpty(). The swipe layout is asked for setAutoLoadMoreEnabled and isLoadingMore. The page holders are asked for getItemData, getPlayerContainer, onPageShow and onPageHide. The presenter is fed through setDataList. None of these match what those types offer today, so the file fails to compile before any behaviour can be judged.

The behavioural problems sit under the naming noise. loadPosts has an empty body, so refresh, load-more and the preload trigger in the page-change path all call something that never reaches the presenter. I'll have it forward to mPresenter's loadByModule with the isRefresh flag. isRequestNextPage isn't passed on yet, and that is worth a second look. In showPostList the fragment calls autoLoadMore and autoRefresh when a result arrives. That probably restarts the indicators rather than ending them, so those become finishLoadMore and finishRefresh, with setLoadingMoreEnabled(!isLastPage) kept after them. onSwipeLoadMore checks supportPullRefresh, so a config that allows pull-to-load-more but not pull-to-refresh could never page. It should check supportPullLoadMore, the same flag setupSwipeRefresh already uses for setLoadingMoreEnabled.

For the mechanical part I'll follow each dependency as it now stands rather than adding wrapper shims in the fragment. The other fragments in the module are moving the same way, and adapters here would only hide the mismatch. Concretely, hbLoadingView gets hideLoading and showMessage. The swipe layout gets setEnableAutoLoadMore and isLoading. dragBackLayout's ignoreGesture becomes a property assignment. The holders use getAdapterData, videoContainer, onResume and onPause. The hasPlayedPage KDoc is updated to name onPause. The texture view is reached through getTextureView(). PostEvent's isFromCreateSource is now a function.

Presenter data goes through the dataList property. In the refresh branch the ordering matters. The diff is computed against oldDataList first. Then the presenter gets a mutable copy of newDataList, the adapter gets the list, and only then is the diff dispatched. The append branch assigns the extended oldDataList directly. showPostDetail does the same with its single-item list.

Several overrides must line up with their interfaces. The activity() override goes away, since nothing still declares it. showFollowError2 becomes showFollowError. showPostError becomes showErrorMessage. onLoadingStateChanged becomes onPlayStateChanged. getStartPosition now takes a non-null url. The ViewPager hook is declared on its interface under a different name now, and I need to confirm that name against the interface before settling on it. If the method isn't actually called on page selection, the pause logic inside it stops firing. Its body stays as it is: it compares viewPagerPosition with this.viewPagerPosition using !=, under a variable named currentSelectItemIsSelf. That mismatch between name and test deserves its own look rather than being folded into this.

A test should pin down a few things. A load-more swipe requests posts exactly when supportPullLoadMore is true, independent of supportPullRefresh. showPostList ends both refresh and load-more and enables further loading only when isLastPage is false. A refresh leaves the presenter and adapter holding equal lists before the diff is dispatched. An append notifies an inserted range starting at the old size. The first showPostDetail, with an empty adapter, installs a single item. The empty state appears only while the adapter has no items.